The comparators in RankingComparators have cryptic names such as CP, CT, CZ, CW and xE. A reader at a call site can't tell what order a sort produces without opening the class. Give each comparator a name that states its ordering, so sorting code reads plainly.

Every sort in the project passes a two-letter field like RankingComparators.CP or CZ, and it is unclear what those letters stand for. The comment in refreshPlayerList says "sorted by position", but CP actually orders by position, then fit level, then strength, then star. The short names hide that. I want each comparator to carry a name that spells out its full key order, such as playersByPositionThenFitLevelThenStrengthThenStar or teamsByLevelThenReputationThenStrength. These names are long, but they remove the guesswork.

This is a pure rename, so the ordering logic must not change. The comparator objects stay the same and only their field names move. Every call site has to be updated at the same time, including this activity, the squad and lineup screens, the stage classes and LeagueSetup. Otherwise the build breaks. I still need to search for any remaining references to the old names. There is no behaviour to test beyond compiling, but an existing sort-order test would confirm that nothing shifted.